ProfilePersonaViewModel checks API results in its own way when toggling the profile style and switching the member title, while other code is moving to a shared success check on ApiResponse2. Make these two paths follow that shared convention, so every screen decides success the same way.

Today both `updateProfileStyle` and `switchMemberTitle` pass the awaited response into `isSuccess(response)`, which is probably a helper from the old `extends` package. Other files now import `isSuccess` from `extends_`. There it is an extension on `ApiResponse2<*>` that delegates to `isRealSuccessFul(needMainThread)`, and `needMainThread` defaults to true. I'll call `response.isSuccess()` at both sites. The `runSuspend` reloads with refresh = true stay as they are. I'm not keeping a local wrapper, because that would let this class drift from the shared definition of success.

I still need to check whether this file's import should point at `extends_.isSuccess`. I also need to confirm that the old helper and `isRealSuccessFul` agree on the edge cases: failed HTTP status, a non-success business code, or a null body. I'm not sure the default `needMainThread = true` behaves the same as the old call, so that needs a look too. A test should confirm that a failed response skips the reload and a successful one triggers it.